When an ExifInfo is passed through a Parcel, the camera make and the user comment come back missing, and the location is read with the wrong class loader. Metadata handed between components should survive parcelling intact. Today those fields are dropped or unreliable.

The Parcel constructor of ExifInfo reads the fields in order, ending with the location. It reads the location through Location's class loader, but the field probably holds an ExifLocation, so I switch the loader to ExifLocation's. writeToParcel writes nothing after the location, so make and userComment are lost on every round trip. I add both to the parcelled fields rather than rebuilding them from other data, because the parcel is the only thing carrying the state across.

Parcel order is positional, so I write make and then userComment after the location in writeToParcel, and read them in that same order in the constructor. make looks non-null, so I default it to an empty string when readString returns null. userComment stays nullable. A test should build an ExifInfo with make, userComment and a location set, write it to a Parcel, rewind it, read it back through CREATOR, and check that all three match, including a null userComment.